The study home adapter no longer builds against the current shared libraries. The classes it calls into (the HTTP callback base, the live-course manager, the lesson-status, SDK and VIP singletons) now expose different names and accessors, and this adapter still uses the old ones. The rest of the project is being moved to the same APIs. I want this adapter updated so the module compiles again. Its behaviour must stay as it is: how the sign-in status is fetched, how live lessons start playing, and what the dynamic and member-discount entries do when tapped.

StudyHomeAdapter depends on several shared components that have been reshaped elsewhere. It loads the sign-in status by building a request with upJson and executing it with a UnionReplaceCallback typed on List<String>. When a live lesson of type "20", or the branch above it, is tapped, it calls LiveCourseManager.handlePlayCourse. If that returns true, the click handler returns. Otherwise it falls back to onPlayPelvavexLiveCourse, and in both calls it reads the last play position through LessonStatusManager.getInstance(). The dynamic and "huiyuanyouhui" entries reach OnlineClassSDK.getInstance() and VipDataManager.getInstance(). Those accessors and names are what the libraries have moved away from, so this file fails to compile. Nothing in its logic is wrong.

The fix is to line each call site up with the current API and change nothing else. For the request I use lib_smart_http.callback.SmartCallback with the same TypeToken<List<String>> and the same BaseSubscriber. I write the class with its full name at the call site and do not import it. That probably keeps it from colliding with another callback name already imported in this file, and it makes clear which HTTP stack the callback belongs to. The check that playback can be handled locally is now isCanLocalPlayPelvavexLiveCourse, with the same arguments (activity, type code, last play position, lessonOrderInfo). The comment above it still describes the flow: true means playback is taken over, false means fall back. I also bring in DayLiveLessonAdapter under the alias LiveAdapter, probably so that later references in the file stay short and do not clash with another adapter of the same simple name.

The singletons need the most care. LessonStatusManager now exposes a nullable instance property, so I write LessonStatusManager.instance!!. I could use a safe call and a default position instead, but that would quietly start lessons from the beginning. The old getInstance() was presumably expected never to be null at this point, so failing loudly matches the earlier assumption more closely. I still need to check whether anything can reach this click before the manager is set up. OnlineClassSDK.instance and VipDataManager.instance appear to be non-null, so no assertion is needed there. The onlineClassClickListener?. safe call stays, and so does the early return when getVipData() gives null.

I do not touch the type codes passed to the play methods. In the "20" branch the local-play check receives 9 while the fallback receives 6. That difference exists before this change too, and it deserves its own look rather than being folded into an API migration. I leave the "xieyiguanli" handling through PdfLessonOpener.openAgreement alone.

Other parts of the project are moving in step: BasePresenter becomes BasePresenter3 in getPresenters, NetUtils.a becomes getNetType, the home-work detail contract renames two of its view methods and drops showStatus, and the study icon adapter moves package and gains changeMessage. If this adapter refers to the icon adapter anywhere, those imports need checking against the new package and class name. I should also search for any remaining getInstance() calls on these three managers elsewhere in the file.

A test should pin down three behaviours. When the local-play check returns true, onPlayPelvavexLiveCourse is not called. When it returns false, the fallback runs with the same last-play position read for course_id + lesson_id. For "huiyuanyouhui", no VIP data means no call to openBusinessUrl, and present data means exactly one call. Beyond that, a clean compile of the module is the main check.